In the orders list, when a row that showed an accepted order's bill amount is reused for a requested order, the bill amount stays visible. Searching for a requested order's number is one way to see it. Requested orders have no bill, so a leftover amount misleads patients. Every row should show a bill only when its own order has one, however the list is scrolled, searched or refreshed.

The current paging, search and refresh test creates twelve orders, all "Requested". No row ever shows a bill, so a stale one cannot appear. I suspect the bind code in the orders adapter only turns lyBillAmount on for accepted orders. It probably never turns it off otherwise, so a recycled view holder keeps whatever the previous order left behind. That still needs a look in the adapter. The fix belongs there: every bind sets the bill section's visibility explicitly, in both branches. Working around it by disabling recycling or forcing fresh views would only hide the missing reset.

To pin the bug down, I make the twelfth order "Accepted" and leave the rest requested. Newest comes first, so the accepted order sits at position 0 with its bill visible. Searching for orders[3], a requested order, leaves one result, which binds into position 0 and most likely reuses that same holder. The test then asserts with assertFalse that lyBillAmount on findViewHolderForAdapterPosition(0) is not shown. I use isShown rather than the view's own visibility because it also accounts for hidden parents. The later checks on counts and refresh stay as they are. They don't depend on order status, since the accepted order still counts toward the 10 and 12 rows.